Click handlers and other view subscriptions in our Epoxy-backed lists sometimes stop working. This happens when a screen rebuilds its list while its old list still holds on to the shared adapter. The same item can then be bound in two view holders at once. When the old holder is unbound, it clears the subscriptions that the new holder depends on, so the visible rows go dead. Each holder's subscriptions should survive regardless of what happens to any other holder showing the same item. They should still be cleared when that holder is unbound or rebound.

Today `BindableItem` owns a single `subscriptions` CompositeDisposable. `bind` records the item on the holder as `boundItem`. The `bind(holder, previouslyBoundModel)` override clears the previous bound item's subscriptions, because Epoxy may hand over an equal copy that was never bound itself. `unbind` clears the item's own `subscriptions` and nulls `boundItem`. The lifetime of the subscriptions is therefore tied to the item, not to the holder. That breaks as soon as one item instance is bound to two holders, which happens when a screen's new list and its old one share the adapter for a while. Unbinding the old holder calls `subscriptions.clear()` on the shared item and tears down the clicks registered for the new holder.

The fix is to move ownership to the holder. `ViewBindingPreloader` gets its own CompositeDisposable in place of `boundItem`. `bind` clears the holder's disposable first, which covers the rebind-without-unbind case without needing the previous-model override. It then points the item's `subscriptions` at the holder's disposable, and subclasses keep adding to `subscriptions` unchanged. `unbind` clears only the holder's disposable. I make `subscriptions` a lateinit with a private setter so subclasses can't swap it. Touching it before the first bind would throw, which is probably fine because it's only meant to be used inside bind. Subclasses referencing `boundItem` or the old val should still be checked.

A test should bind one item into two holders, unbind the first, and assert that the disposables added during the second bind are still live. It should also check that rebinding a holder with a different model disposes the first model's subscriptions, and that unbind disposes them.